The ad model `Anuncio` should stop exposing its details as raw public fields and offer them as properties instead. The full-screen news dialog and the full-screen ad controller still reach into those fields directly, so they break once the model changes. Java callers should read the image URL, detail text and link through the model's getters (the image URL is read as `getUrlImagen()`). Kotlin callers should use property syntax. The image list may be missing, and that case must be handled. The visible behaviour has to stay the same: which sections show, and what the button says for mail, WhatsApp, web or phone links.

The dialog reads `anuncio.detalleURLImagen`, `anuncio.detalleTexto` and `anuncio.detalleLink` as plain fields. Each section is guarded by `Utils.validString`. The link is parsed with `new URL(...)` to get the host, and the button label comes from an ordered chain: mail or a wa.me host gives "Contactarse", then a valid URL gives "Ver más", then a phone number gives "Llamar". The Kotlin `AdFullScreenController` has the opposite problem. It calls `getDetalleLink()`, `getDetalleTexto()` and `getDetalleImagenList()` on the model as Java-style methods. Once the model exposes properties, Java code has to go through getters and Kotlin code has to use property access. That change alone is what breaks these callers.

In the dialog I swap each field read for its getter and leave the logic alone. The image check uses `getUrlImagen()`, and I have to confirm that this getter returns the same value `detalleURLImagen` held, not some other image. In the controller I replace the explicit getter calls with `detalleLink`, `detalleTexto` and `detalleImagenList`. Wrapping the getters some other way isn't worth it, because property access is the idiomatic form and the compiler checks it for me.

The image list is probably nullable on the model now. `setupUI` can use `isNullOrEmpty()` in place of the manual null-and-empty check. `isLastItem` needs `(detalleImagenList?.size ?: 0) - 1` so a null list behaves like an empty one: it yields -1, which matches no page. A null or blank link still fails `validString`. An unparseable link still leaves `host` empty, so only the mail test can match. The order of the checks stays exactly as it is. The controller also tests `api.whatsapp.com` and the dialog does not; I keep both as they are, since this work is about access only. Other Java and Kotlin users of these fields probably need the same treatment, and I still need to search the project for them.

Tests should cover these cases. In the dialog, the image is hidden when the URL is blank and loaded when it is present, and a mailto-style address, a wa.me URL, a plain https URL and a phone number each get the right label. In the controller, `isLastItem` is false for a null list and for an empty list, and with three images it is true only at index 2.